The task center screen no longer builds against the shared data-callback interface and the base fragment. Its load callbacks and its layout-inflation call use names those types do not declare, so the `@Override`s fail. The screen should again load the list, append pages, and stop refreshing on errors through the same callbacks the other fragments use. Paging should also stop passing the flag value that the initial load uses.

Right now the fragment overrides onLoadMoreSuccess, onRefreshSuccess and onLoadFailed. The DataCallback it implements declares onSuccess(Object, int), onLoadMore(Object, int) and onFailure(int, int), so those `@Override` annotations point at nothing and the class cannot compile. The same mismatch applies to inflateRefreshView in initData, which I expect the base fragment now offers as inflateRefreshableView; that name still needs a look in BaseFragment. I could write small forwarding methods, but InfoFragment and UnBidTaskFragment are being moved to exactly these names. Renaming the methods in place keeps the fragments uniform. The bodies stay as they are: the MODE_APPEND and MODE_REFRESH guards, the null checks, and stopRefreshing on failure.

The load-more path raises the page number, sets the page size to 20, and calls taskCelLoader.loadTaskList with true as its second argument. I want it to pass false. The flag's meaning is unclear from this file. It probably controls something like a loading indicator or a reset that makes sense for a fresh load but not for appending a page. I should confirm that against loadTaskList and against what the refresh path passes.

A test should check three things. An appended page reaches onLoadMore with MODE_APPEND and the page index advances. A refresh reaches onSuccess with MODE_REFRESH. A failure stops the refresh spinner.